In CityServiceTest, the homepage setup and the wait for the voip1999 agreement sit in a static helper, caseCentre, that only callingOneNineNineAsksForItsTermsFirst uses. A reader of the test has to jump away to see what state it starts from. I want the setup written inside the test body, so the test reads top to bottom, with the same behaviour.

Right now caseCentre builds GalnoVikHomepageActivity through Robolectric.buildActivity(...).setup().get(). It then calls SignedIn.await with an 8_000 timeout until home.presenter.findAgreementByServiceName("voip1999").getSecond() is non-null, and returns the activity. The one test calls it after signing in, declining the biometric offer and granting RECORD_AUDIO. Order matters here: the activity has to be built after the permission grant and the sign-in, or the agreement lookup may never resolve. Inlining at the same call site keeps that order exactly.

I'm inlining rather than moving the helper into AccountLoginActivityTest next to signIn. With only one caller the indirection costs more than it saves, and the wait condition is really this test's precondition. In the lambda, home is captured, which is fine because it's effectively final. No other callers of caseCentre should exist, but I'll search the project before deleting it. The test's assertion stays as is: clicking announceButton should start AgreementActivity first.